The Babylone settings still build the app-instance-id adapter and the themed context the old way, and no longer fit the adapter's new constructor. The adapter should be built straight from the Babylone instance, and the context should use the standard AppCompat theme wrapper.

Today the settings object calls `AppInstanceIdAdapter(babylone = this@Babylone)`. The adapter is a Java class whose constructor now takes a `Babylone`, named `appInstanceComponent`, and it reads the id through `instanceIdPreference(component.platformProvider)`. Kotlin cannot pass named arguments to a Java constructor, so I pass `this@Babylone` by position instead of renaming anything. The `context` getter wraps `application` in `ThemedContextWrapper`, a helper whose origin is unclear. I replace it with AppCompat's `ContextThemeWrapper` using the same `R.style.DorriFen_Theme_Base` and add its import. The getter still makes a new wrapper on every access, same as before.

`ExternalTokenProvider(babylone = this@Babylone)` also needs a look. Its constructor parameter is now `api: Babylone`, so the named argument `babylone` probably no longer matches. A test should check two things. First, that `context` resolves attributes from `DorriFen_Theme_Base`. Second, that `appInstanceIdAdapter().getAppInstanceId()` returns the value stored in the instance-id preference, and follows that value when it changes.